The defaulting constructor of StatusCardItem takes ten parameters named i, num, z, dorneZo, i2, f, campaignRepresentation, flexText, flexText2 and i3. Nothing in the signature says which value lands in which field or which int is the bit mask. The two FlexText arguments are especially easy to swap, since the first is the subtitle and the second the title. I want each parameter named after the field it fills, and the mask named as a mask, so callers and reviewers can read the constructor directly. Behaviour must stay exactly the same.

Today the constructor checks bits 1, 2, 4, 8, 16, 32, 128 and 256 of its last argument. Each set bit replaces one argument with a default. Background becomes LevelUpColorRes.neutral_1, bar color becomes null, hideProgress becomes false, and the icon becomes DorneZoUtils.DEFAULT_IMAGE. The animation becomes AnimationIds.levelup_linear_progress_animation and progress becomes 0.0f. Both texts become FlexTextUtils.EMPTY_FLEX_TEXT. The status argument has no bit and is always stored as given. After that every value is copied into its field. The eighth argument goes to subtitle and the ninth to title. Because the names are positional placeholders, that mapping is only visible by reading to the end of the body, and flexText versus flexText2 hides the subtitle/title order.

The fix is purely a rename. Each parameter takes its field's name, and i3 becomes mask. Reassigning a parameter that shares its field's name is fine in Java, because the final stores already qualify with this. Every assignment keeps its current target.

I'm not changing the signature's order, types or arity, and I'm not reshaping the mask scheme into overloads or a builder. The order and the mask values are what existing callers depend on. I'm also not giving status a bit, because callers passing a mask expect the current bit layout. Keeping it a rename means no call site has to move. The comments already in the constructor still hold: the mask-39 example, the EMPTY_FLEX_TEXT note and the eighth/ninth mapping. They become easier to check against names. Along the same lines, I'm renaming locals in StatusCardViewHolder and LevelUpAdapterFactory, and SpacerItem's (int, int) constructor parameters, so that names read consistently.

A test should build items with mask 0 and confirm every field equals its argument. It should then set each supported bit alone and confirm only that field takes its default. It should check that status always passes through whatever the mask, and that the eighth argument ends up in subtitle and the ninth in title. It's probably worth confirming that mask 39 defaults exactly background, bar color, hideProgress and progress, matching the comment.